The gift resource request in GiftNetManager declares its return type as rx.c_2, and the header comment describes the result the same way. That name says nothing to a reader or caller, and it is out of step with the rest of the networking code, which is moving to rx.Observable. getGiftResources should return rx.Observable, and its documentation and patch-hook class reference should match, with no change in behaviour.

Today getGiftResources has the return type rx.c_2<ChatEntityResponser<GiftResourceListModel>>. It passes rx.c_2.class as the return class to PatchProxy.proxy, and when result.isSupported it casts result.result to that same type. Otherwise it builds a GiftResourceParam from the version and hands it to HttpRequestManager as a GET. The name c_2 is unclear, and other request classes such as DiscoverReqModel, GiftWallApi and DynamicRequestModel are being switched to rx.Observable at the same time. This file should follow the same convention so signatures line up across the gift and discover APIs.

Three spots have to agree: the declared return type, the class literal given to PatchProxy, and the cast on the patched result. I update all three together, plus the file header comment. Leaving the class literal on c_2 while the signature says Observable would give the patch hook a return type that doesn't match the method, so I won't change only the signature. Everything else stays as it is: the request building, the boxing of the int to Integer, and the patch id 23494. Callers of getGiftResources, and anything that still imports rx.c_2, probably need a look. A test should confirm the method compiles against rx.Observable and still returns what HttpRequestManager gives back for a version such as 12.